When the verification code is wrong twice in quick succession, the hint under the code field stays on "验证码错误！" for good instead of going back to its normal text. The original hint should always come back after the error display.

Right now showVerifyCodeError reads the current text of tvHint2 as originText, swaps in "验证码错误！" in red, and posts a restore to the main looper 2000 ms later. If a second error arrives inside that window, the "original" it captures is already the error text. The first restore then puts the real hint back, but the second puts the error text back, and it stays there. Cancelling the pending runnable would need a handle shared between calls. It is simpler to remember the true hint once, so I store it in the TextView's own tag on the first error and read it from there on every call. Later errors leave the tag alone.

Because the tag is never cleared, a hint that changes legitimately later would be restored stale. That probably needs a look, along with whether anything else uses tvHint2's tag. A test should trigger two errors less than 2000 ms apart, advance the looper past both restores, and assert that tvHint2 shows the original hint.